When a third supplementary (bc) image is added on the E node screen, it lands between the first two instead of after them, so the images end up out of order. Each new image should follow the existing ones, with the third replacing the add tile.

The bc list keeps its images followed by a trailing add tile, and `adapterJwBc` holds at most 3 entries. Today, when the list already has 3 entries (two images plus the add tile), the code removes the last entry, the add tile, and then inserts at `getData().size() - 1`. Because that size is read after the removal, the position is 1, so the new image goes in front of the second image. For shorter lists nothing is removed, so `size - 1` correctly points just before the add tile. The fix is to compute the index once, before any removal, and use it for both the removal and the insert. In the full case the image then takes the add tile's slot at the end, and in the normal case it still goes just before the tile. The other branch is separate and I leave it as it is.

A test should add three bc images, check that the first two keep their order, and check that the viewer shows three items. The `addImage` helper currently waits for the tile count to grow by one. On the third add the count stays at 3, so the helper needs to wait for the tile ids to change instead.